The config comments for the Quartz ore vein settings say "Amethyst" instead of "Quartz". Anyone reading or editing the generated common config sees misleading descriptions for the Quartz veins-per-chunk and vein-size options. Those comments should refer to Quartz.

In GemsAndCrystalsCommonConfigs, the Quartz block builds QUARTZ_ORE_VEINS_PER_CHUNK and QUARTZ_ORE_VEIN_SIZE with comment strings that still say "How many Amethyst Ore Veins spawn per chunk!" and "How many Amethyst Ore Blocks spawn in one Vein!". This is probably a leftover from copying the Amethyst block. The keys ("Quartz Ore Veins Per Chunk", "Quartz Ore Vein Size"), the default of 9, and the default of 8 with bounds 4 to 20 are all correct. The generation toggle that follows already says Quartz. So only the two comment texts are wrong.

I'll change just the word Amethyst to Quartz in those two comments. The keys, defaults and ranges stay as they are, so existing config files still load and no values change. Other ore groups may have the same copy-paste slip and are worth a quick look. A test barely applies here; at most, a check that the generated config file shows Quartz in those two comments.